Bottom sheet subclasses each reach the sheet's config and the base sheet's view model in a different way: getConfig overrides, non-null or read-only config overrides, and assorted view model accessors. The API should be uniform so subclasses agree, and sheets with their own typed view model stop clashing with the base one.

Right now NikInfoBottomSheet overrides config as a non-null var holding a Standard-type BottomSheetConfig. Its Compose content passes viewModel.sheetConfig to NikInfoContent, and a comment says the theme comes from there, not from the property. Other sheets read the base model's config through viewModel.bottomSheetConfig(), viewModel.currentConfig() or viewModel.config, or set it with setConfig or updateConfig. Sheets like TypeBottomSheet and VerificationSheet override viewModel with their own typed model, so the name means two things. I am moving every sheet to one contract: a nullable var config, and bottomSheetViewModel.config for the model's value. Sheets with a typed model keep it as a plain viewModel and point bottomSheetViewModel at it. I am not keeping getConfig and setConfig alongside the property, because that keeps two ways to do the same thing.

In this file, config becomes BottomSheetConfig? with the same initial value. The content reads bottomSheetViewModel.config, and I update the comment to match. The theme still comes from the view model, not from the property. Because the content now reads bottomSheetViewModel.config instead of viewModel.sheetConfig, I need to check that NikInfoContent accepts whatever type bottomSheetViewModel.config has. Every other BottomSheet subclass must move at the same time, or the build breaks. A test should confirm two things: the sheet renders using the view model's config, and config still starts as the Standard type.